The social tests for "my posts" and "my replies" check that opening a topic hands over the right topic, but they only read the title off the cached bean. They should confirm that the topic detail screen actually shows the title "周末骑行" to the user.

Right now, after tapping a topic row, the test asserts that GlobalCache.getActivityTopicBeanForShow() has the expected PostUUID and title, and in the posts list also the expected content. The title check only proves the bean carries the string. It says nothing about whether TopicDetailActivity renders it, so a broken binding on the detail screen would still pass. I want the title assertion to go through the screen itself. PediaTest.shown already seems to collect the visible text of an opened activity, probably joined with "|" separators. So I open TopicDetailActivity with no intent extras, since it reads from the cache, and check that the collected text contains "|周末骑行|". The delimiters keep the match to the whole title rather than a fragment of other text.

I keep the PostUUID and content checks on the bean as they are. The same swap applies in both places where the title is checked, the posts list and the replies list. I still need to confirm that open(..., null) works for TopicDetailActivity when only the cache is set.